The ECMailtext cache joins environment and type into its key with no separator. Two different rows can therefore get the same key, such as environment 1 with type "23" and environment 12 with type "3". A lookup can then return the wrong mail text, or an eviction can miss. Each distinct primary key should map to its own cache entry.

Both places in ECMailtextManager_Impl that build the cache key use the same pattern: the fixed prefix "-1613532099_", then dbd.getDBId(), then environment and type placed straight next to each other. One is the key lookup that removeByPrimaryKey relies on. The other is getBusinessObject, which reads the values from the row with rs.getObject. Because nothing separates the two values, different pairs can form the same string. The key is unique, but its text is not. I will put an underscore between environment and type in both places, in the same order. This keeps the two formats identical, which the comments already require. The same collision exists in the other manager classes, so they need the same separator between every key value. Whatever key DBPersistenceManager.cache stores under probably has to follow this format too, and I still need to check that.

Environment is probably numeric, so it cannot contain an underscore. That means the split stays unambiguous even if type is a string containing "_". The DBId still runs straight into environment. It is constant for a given dbd, though, so that is likely harmless. A test should check four things: the colliding pairs above produce separate cached objects; an object cached through getBusinessObject is found by the key lookup; a lookup with an unseen key finds nothing; and removeByPrimaryKey evicts the cached instance.